When a USB box is plugged in and the user accepts the system's permission prompt, the permission screen never connects to the box. It keeps treating the launch as a permission request. After the grant, the box should connect and its name should appear on the screen.

PermissionReceiver reruns requestUsbPermission on any broadcast with USB_PERMISSION_ACTION. The comment above it says that method decides from the activity's own intent, not from the broadcast. The activity's intent was started with a "permission" extra set to true. So when the grant broadcast arrives, the rerun probably sees that same flag and takes the request path again instead of connecting. The grant result carried in the broadcast is never looked at.

I could rework requestUsbPermission to take the broadcast intent. The comment and the existing flow suggest keeping that method intent-driven, though. The smaller fix is to read UsbManager.EXTRA_PERMISSION_GRANTED from the broadcast. Only if it is true do I put "permission" false on getIntent() before rerunning. A denial, or a broadcast without the extra, leaves the flag alone, so the old behaviour holds there. I'll update the comment to match. A test should start the activity with "permission" true and grant the accessory through the UsbManager shadow. It then sends the granted broadcast and waits for atv_name to show the box's name.